The quick-connect modal only records click events for the actions taken on it. We also need contact-style analytics for this flow, like other screens have. Today the screen cannot send them, so its usage is missing from those reports. Existing click tracking must keep working.

Right now QuickConnectUseCase takes a single tracker, a ClickTracker, and its track(action) method sends "connexion_rapide_" plus the action name through it. The view model extends ErrorViewModel and receives modal events through onEvent. To add contact tracking, I am moving QuickConnectViewModel onto ConnexionRapideViewModel, which is built from the use case, so it probably expects a `tracker` of type ContactTracker on it. That is why I am taking over the `tracker` name for ContactTracker instead of adding a new field next to the old one.

The click tracker stays as `clickTracker`. I am renaming track to trackAction so it does not clash with or get mistaken for the base class's contact tracking. The prefix "connexion_rapide_" stays exactly as it is. The event entry point becomes handleModalEvent, and the dispatch adapter has to follow that rename. The DI wiring for the use case, and every caller of track or onEvent, still need a look. A test should check that trackAction still sends "connexion_rapide_<action>" to the ClickTracker and that contact events go to the ContactTracker.